In the goods list, the original-price text gets its strike-through in a way that wipes out every other paint flag the TextView already has, such as anti-aliasing. The strike-through should be added while the view's existing text rendering is kept as it is.

Right now the ViewHolder constructor binds views with ButterKnife and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOriginPriceTextView. setFlags replaces the whole flag set, so anything that was on the paint before is cleared, and only the strike-through survives. The comment above it even says so. Anti-aliasing and similar flags that the TextView or its style turned on are probably among the ones lost, which makes the crossed-out price render differently from the text around it.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags on the TextView itself rather than changing its Paint directly. That way the view also handles its own relayout and invalidation. The comment needs rewording to say that earlier flags are kept. Because the ViewHolder is built once per holder, the flag is OR'd in only once, and repeating it would be harmless anyway. A check should confirm that after construction the paint flags still contain the flags that were there before, plus the strike-through.